On the income/expense detail screen, switching quickly between the income and expense tabs can mix up the list. A refresh or "load more" request started for one tab can finish after the user has moved to the other tab, and its results then land in the wrong list. Also, when a load-more request fails, the page counter stays advanced, so later paging skips a page. Results that arrive late should be ignored, and a failed page load should leave paging consistent.

Right now getNew(int type) resets index to 1 and fires a request. Its onRequestSuccess fills the list from the response without checking whether the activity's current type still matches the type the request was made for. The load-more path works the same way: it uses the shared type and index fields, and its success handler appends whatever comes back. Its onRequestFailure only calls listView.onRefreshComplete(), and index stays incremented, probably from before the request was sent. So when a tab switch happens while a request is in flight, stale data can overwrite or be appended to the other tab's list, and a failed page leaves a gap in paging.

I'll capture the request's parameters at send time. getNew gets a final type parameter, and the load-more callback gets final copies of type and index. In each success handler, I still call onRefreshComplete first, then return early if the captured type differs from ShouRuMingXiActivity.this.type. On failure I roll index back only when both type and index still match what was captured. That way a tab switch or a newer request, which has already reset or moved index, is left alone. Cancelling the network calls instead would depend on what RFRequestManager supports, and I'd still need to check that, so comparing captured values is simpler. A test should switch tabs mid-request and check the list keeps only the current tab's data. It should also fail a load-more and check that the next attempt asks for the same page again.